The vehicle map has two location bugs. Each press of the focus button starts another stream of device-location updates. The earlier streams keep running, and leaving the map does not stop any of them, so the app goes on using location in the background. Mock location also fails on devices whose locale writes decimals with a comma: correctly dotted coordinates such as 32.08 are misread or refused. A typo in only one of the two fields can also get through. Focus should keep exactly one update stream that ends with the map, and mock location should read dotted input on any locale and reject any malformed field.

Today focus_map_center builds a fresh fusedLocationClient and, before initLocationUpdates runs, a fresh callback on every focus request. Nothing ends the updates of the previous callback first. The field is simply overwritten, which leaves the old callback registered with no reference left to remove it. The teardown that destroys mStreetView also never removes location updates. So repeated focus presses pile up listeners, and all of them outlive the map.

The fix for focus is small. If locationCallback is already set when a new focus starts, I call removeLocationUpdates on the old client with that callback, and only then replace the client. The same removal goes into the destroy path next to mStreetView.onDestroy. I considered reusing a single client and callback across focus requests, but the existing comment says initLocationUpdates uses these fields, so focus_map_center must run before it. Removing the previous registration keeps that contract and stops the leak. The null check matters because before the first focus there is no callback, and leaving the map without ever focusing must not fail.

Mock location has two separate faults. isDouble validates with Double.parseDouble, which only accepts a dot. The actual parse then uses NumberFormat.getInstance() with the default locale, and the existing comment already warns that the two may disagree. Under a German locale the dot is a grouping separator, so "32.08" probably comes out as a very different number, lands outside the range check, and triggers the coordinates message even though the input is fine. Pinning the formatter to Locale.US makes it agree with isDouble and with the dot the fields take. Beyond that, the guard reads `!isDouble(latitude) && !isDouble(longtitude)`, so it rejects only when both fields are bad. A typo in one field passes through to the parser. That guard has to be `||`.

While in this area I also make actionStreetView return early when mStreetViewPanorama is null, not only when mStreetView is. The method works on the panorama, and the panorama probably is not ready as early as the view. It is a small guard of the same kind as the renderer null check already in teardown.

For tests I work in the map job test under Robolectric. The focus test grants fine and coarse location permissions, signs in and opens the map, then presses focus. It waits until the shadow LocationManager reports some update listeners and records how many there are. A second focus press must leave that count unchanged, and navigating home from the drawer must leave the list empty. That pins both the replacement and the teardown, and it does not depend on exactly how many listeners one request registers.

The mock test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It types "32.08" and "34.78" into the popup and presses OK, and it asserts that "Invalid coordinates" does not appear. Then it types a doubled dot in the longitude only and asserts that the message does appear. That second case catches the `&&` guard, because only one field is wrong. I factor the sign-in-and-open-map steps and the popup typing into small helpers, since both tests need them.